The network tasks that talk to the GLPI API, including the one that fetches ITIL categories, log responses and record failures through calls with short, unclear names, and parse JSON the same way. Nobody can tell from reading them what is being logged, where it goes, or what shape of JSON each call expects. I want these tasks to use the crash-reporting and JSON libraries through their normal, readable public calls. What each task logs, when it logs it, how bodies are parsed and which error each failure maps to must stay exactly the same.

The category fetch task connects, and when `AppState.getNotificationsEnabled()` is true it logs the class name, response code and message through `d_2.d().f(...)`. On success (200 or the partial 206) it reads the body and logs it when a session is active and notifications are on. It then builds a `JSONObject` and passes a parsed `data` element, obtained through `o.f(...).s().O("data")`, to `GlpiTreeLoader.loadItilCategories` along with the user. Only after that does it set "ok". On a 400 or 401 it tries `o.e(reader2).q()` on the error stream and hands the result to `GlpiApiError.Companion.containsIgnoreCase`. If that fails, it falls back to the remaining raw text and logs it. Any exception in the outer block becomes an error tagged "014" and goes to `d_2.d().g(e)`.

The trouble is readability, not behaviour. Nothing in the names `d_2`, `f`, `g`, `o`, `s`, `O` or `q` says what they do. From how they are used, `f` takes a string to log, `g` takes a throwable, `o.f` parses a string, `o.e` parses a reader, `s` yields an object, `q` yields an array, and `O` fetches a named array member. I'll map these one for one onto the public API. Logging becomes `FirebaseCrashlytics.getInstance().log`, exception recording becomes `recordException`, and parsing becomes `JsonParser.parseString` or `parseReader` with `getAsJsonObject`, `getAsJsonArray` and `getAsJsonArray("data")`.

I'm keeping each call in its current spot and not restructuring anything, such as folding the double parse into the existing `JSONObject` or sharing a logging helper across tasks. The comments spell out ordering that matters. Loading happens before "ok". A non-array error body must throw so that the raw-text fallback runs. Exceptions must land in the "014" catch. A straight substitution keeps all of that intact.

Edge cases need care around how the new calls fail. `getAsJsonArray()` on a non-array error body has to throw so the catch still reads the leftover text. I also need to confirm what `getAsJsonArray("data")` does when `data` is missing or is not an array. Then I need to check that `loadItilCategories` handles that outcome the way it handled the previous call's, either by ending up in the "014" path or by tolerating it in the same way as before.

The same substitution applies to `GenericFetchTask`, `ProfilesTask`, `ActiveProfileTask` and the other tasks that use these calls. In `ProfilesTask`, `M("myprofiles").q()` becomes `get("myprofiles").getAsJsonArray()`. The build setup probably needs a look so both libraries are declared directly. Tests should cover several cases. A 200 and a 206 with a valid `data` array should both load categories and return "ok". A 400 with a JSON array body should map through `containsIgnoreCase`. A 401 with plain text should fall back to that text. A body missing `data` should produce the "014" error. Finally, logging and exception recording should happen only when their flags allow it.